The My Follow screen test only checks that the followed author "小林食堂" appears with its post and follower counts. It never checks that tapping that author row opens the author's homepage with the right contributor. That navigation should be covered, as the label tab's already is.

Today MyFollowJobTest waits for "小林食堂" in the shiyang_my_follow_viewpager and asserts the joined row text "小林食堂|发布 |3|粉丝 ". Then it switches to the label tab, where it does test navigation: it taps the "早餐" row and launches ShiYangLabelDetailActivity. The author tab has no such check. A broken click handler, or one that passes the wrong ID, would go unnoticed.

I'll reuse the same helpers the label check uses. I find the author's text view with text(pages, "小林食堂"), climb to its row, and pass it to tapOpens with ShiYangUserHomepageActivity as the expected target. That needs an import. Starting the activity isn't needed here. Asserting that the intent extra "contributorId" equals "17001" pins down both the destination and the ID passed along. I'm assuming 17001 is the contributor ID for 小林食堂 in the test data; that needs a look to confirm. The assertion goes right after the row-text check, before the tab switch, while the author list is still showing.